QuoteFormat.roundTo returns wrong results, or throws, on devices whose default locale writes decimals with a comma, such as German. Rounded prices must come out the same whatever the locale. Separately, formatVolumeText should not crash on a futures-exchange stock that has no dynaQuotation yet.

roundTo formats the value with String.format using "%." + n + "f" and then parses the string back through toDouble. String.format with no locale uses the default locale, so under Locale.GERMANY 1.234 becomes "1,23". The parse step most likely expects a dot, so the result is wrong or it fails. Passing Locale.ROOT pins the separator to a dot and keeps the half-up rounding the comment describes. I am keeping the format-and-parse approach rather than moving to BigDecimal or Math.round, so rounding behaviour stays exactly as it is. The test should switch the default locale to GERMANY, check that roundTo(1.234, 2) returns exactly 1.23, and restore the previous locale in a finally block.

In formatVolumeText, the isFuExchange branch reads stock.dynaQuotation.volume without checking dynaQuotation for null, although the else branch does check it. I am adding that check to the first condition. A futures stock with no quote then falls through to the else branch, which also needs a non-null dynaQuotation, so it keeps the "- -" placeholder.